Visibility calls in the URL bar code and its neighbours pass bare numbers like 0, 8 and 4 instead of the named Android constants. Readers have to remember what each number means, and one file even needed a comment to explain them. The calls should name the state they set, with no change in behaviour.

In UrlBarTextWatcher, while urlBar.editing is true, the delete button is hidden with setVisibility(8) when the text is empty and shown with setVisibility(0) otherwise. Those are the values of View.GONE and View.VISIBLE, but nothing says so here. Other classes use the same numbers: NewTabNativePageItem, the bookmark context menu, the omnibox suggestion controller, the progress listeners (one of which also uses 4 for INVISIBLE), and a Toast call that passes 0 where Toast.LENGTH_SHORT is meant. I plan to swap each literal for its named constant rather than add shared helpers. The constants are compile-time values that inline to the same ints, so behaviour cannot change.

This file does not import View yet, so it needs android.view.View. The same goes for the two animator listeners. The edge cases stay as they are: an empty string still hides the button, and nothing changes when not editing. Any test only has to check that the button is GONE for empty input and VISIBLE for non-empty input while editing.